The travel screens pass bare numbers around as broadcast actions and dialog results, for example actionType 10 to the location manager and a dialog result of 1 meaning "confirmed". The same number means different things in different places, so readers cannot tell what a value means, and a wrong value would go unnoticed. Callers should use named values from the receiver and dialog classes so the intent is obvious.

In TravelMapPresenter, the plan-list handler builds an intent for the "com.qz.liang.toumaps.LocationManageRecv" action. It carries actionType 10, the planId of the first plan and isHelp false. onComDialogResp treats resultCode == 1 as confirmation before it copies memPositions and acts on the DeletePosRequest type. The number 10 also turns up elsewhere with other meanings: an HTTP request tag in LocationService, a LocationClientRecv action, and a title-menu command. That overlap is what makes the literals misleading. I want to refer to LocationManageRecv.HELP_POSITION and ComDialog.STATE_OK instead, which are owned by the receiver and the dialog.

A local constant in the presenter would be cheaper, but it would copy the contract away from the class that reads it. So I import LocationManageRecv and use its constant. The same swap has to happen in MapActivity, SimpleModeTravelActivity, TravelService and the other senders so that they stay consistent. Behaviour must not change. A test should check that the broadcast still carries the value the receiver dispatches on, and that a STATE_OK response still deletes the position while any other code leaves the markers alone.